The write-style API use cases (update doctor, remove doctor, verify and submit returns, upload Rx, and others) each declare a different return type: bare Flow<String>, Collector, Collector<String>, or an inferred type. Callers cannot handle success and failure the same way across them. All of them should expose one common result-wrapped stream of String.

Right now UpdateDoctorApiUseCase.execute returns Flow<String>. It runs ioValidation.updateDoctorDataValidation first. On DataValidationResult.Failure it emits nothing through emptyFlow(). On Success it hands back repository.updateDoctor(params) directly. Sibling use cases are inconsistent. Some return Collector or Collector<String>, and some leave the type inferred from the repository. The cause is that nothing pins a shared contract, so each use case leaks whatever its repository happens to return. I want every one to declare Flow<ApiResult<String>> explicitly, so the presentation layer can branch on ApiResult uniformly.

The cleanest fix is probably changing the repository signatures. For now I'll annotate the use cases and cast the repository flows to Flow<ApiResult<String>>. That cast is unchecked, so the repositories still need a look to confirm they really emit ApiResult values. Otherwise collectors fail at runtime.

The failure branch of the when stays as it is. Callers that collected plain String, or depended on Collector, will need updating. A test should assert that a successful update emits an ApiResult-wrapped value, and that a validation failure emits nothing.